The base utility library has renamed its classes from the Bs prefix to the Bc prefix: BsFileUtil becomes BcFileUtil, BsRuntimeUtil becomes BcRuntimeUtil, BsCsvUtil becomes BcCsvUtil, BsLoggableObject becomes BcLoggableObject, and so on. The xfil file handlers, the video capture helper and the viewer still import and call the old Bs names, so they no longer build against the current base library. They need to use the Bc names, and their thumbnail and conversion behaviour must stay exactly as it is now.

The Excel handler builds its DcmBookFile from BsRuntimeUtil.getUserDir(). For each rendered page it calls BsFileUtil.deleteIfExists and then BsFileUtil.makeParent on the destination before writing the JPG. In its finally block it sets uriEntity.thumbnailFiles through BsCsvUtil.toCsv. The base library now exposes these classes under Bc names with what are probably identical signatures, so this is a mechanical rename. I change the three imports and each call site. I keep the logic, the ordering, the 0.85f quality and the finally placement as they are. No compatibility shim or alias is needed, because the rename is being applied across the module.

The same rename has to go through the sibling files. The PowerPoint and PDF handlers use BcFileUtil and BcCsvUtil. XfilFileHandler and XfilVideoCaptureHelper extend BcLoggableObject instead of BsLoggableObject. The video helper also moves to BcTimeUtil, BcCollectionUtil and BcProcessExecutor, and its nested result type becomes BcProcessExecutor.BcProcessResult. The movie viewer control uses BcLogUtil, BcRuntimeUtil and BcFileUtil. Nested types are the easy ones to miss, so after editing I want to search the whole project for any remaining "base." import or identifier with a Bs prefix and catch stragglers in the files I haven't opened yet.

No behaviour should change, so the existing handler tests are the main check. They should still show that thumbnailFiles ends up as the same CSV of file names. For the Excel handler, that includes the partial list set in finally when a page fails partway through. A clean compile of the module is the first thing to confirm.